The menu-setup code in PubuMenuSetting uses meaningless local and parameter names such as z, z2 and z3 for booleans. The comments and javadoc even have to explain what each one means, for example "z records that MyContent was listed" and "z (network connected)". This makes the visibility logic, the bookshelf/my-content filter, the subscribe icon toggle, the handler constructor and the analytics dimension method hard to read and easy to get wrong. Give these booleans descriptive names, and update the comments to match. Behaviour must stay exactly the same.

Right now the menu visibility routine keeps two flags, z and z2. It sets z when "MyContent" appears in the list and z2 when "Bookshelf" appears. After the loop, if both are set, it hides menuItem10Layout and shows myContentLayout. The "Library" case computes z3 from the login state and a non-null, non-empty accountId, and only shows libraryLayout when that is true. The comment above the flags exists only to decode what z and z2 mean. That is a sign the names are carrying no information.

The same pattern shows up in several signatures. setSubcribeView takes a boolean z and switches all four status icons to on when it is true. MenuHandler's constructor takes z and stores it in the isRefresh field. filterDisconnectMenuItem takes z and keeps only "Bookshelf" when it is false, or only "MyContent" when it is true. setGADimension takes z, and its javadoc explains that it means "network connected". In each case the meaning is already known, either from a field name or from a doc comment. So there is no open question about intent, only a missing name.

My plan is a pure rename. z becomes hasMyContent, z2 becomes hasBookshelf, z3 becomes hasLibraryAccount, setSubcribeView's parameter becomes isOn, and MenuHandler's parameter becomes isRefresh to match the field it fills. filterDisconnectMenuItem's parameter becomes myContentAvailable, and setGADimension's becomes isConnected. I thought about going further: folding the long Library login condition into a helper, or fixing the "Subcribe" typo in the method name. I'm not doing either. A helper adds a new member and changes structure. Renaming setSubcribeView could reach callers I haven't checked. Local and parameter names can't be seen outside their scope, so changing only those keeps the edit contained to this file.

In the MenuHandler constructor the parameter will now share its name with the field. The assignment must stay this.isRefresh = isRefresh. Without the this qualifier it would assign the parameter to itself and leave the field false. For the filter I'm choosing myContentAvailable and not something like isConnected. The method decides between the two entries based on whether "my content" should be offered. I can't tell from here what callers actually pass in, so the name describes the branch the method takes and makes no claim about connectivity. The comments also need updating wherever they name z or z2: the flag comment before the loop, the filter javadoc and the setGADimension javadoc. Otherwise they would refer to variables that no longer exist.

There are a few edge cases to watch. The switch order must not change. The Library case still has to break only on the visible path, with its else branch left as it is. The final check must still test both flags together. Swapping hasBookshelf and hasMyContent in that condition does not matter because the test is symmetric. What matters is that each case sets the correct flag: Bookshelf sets hasBookshelf and MyContent sets hasMyContent.

Since behaviour must not change, tests should pin down the existing contracts. filterDisconnectMenuItem with false on ["MainPage","Bookshelf","MyContent"] should return ["Bookshelf"], and with true it should return ["MyContent"], with duplicates kept. A list containing both Bookshelf and MyContent should end with menuItem10Layout gone and myContentLayout visible. A MenuHandler built with true should expose isRefresh as true. setGADimension(false) should send no dimension at all.